In the qibla compass's manual mode, the action that should let the user set a heading by hand does not give a working heading dialog. The dialog body is still missing: the caption, the stepper with the current step, and the 0–359 slider. Because of that, a user who picks manual mode cannot adjust or keep a heading. The dialog should show that content. The stepper's plus and minus should move the same value the slider shows. Pressing OK should close the dialog and keep the chosen heading, so it is still there the next time the dialog opens.

The file holding the rest of `ComposeSlot`'s kinds still carries kind 4, the `InputDialog` body. Its header says these kinds are parked here only so kinds 8–10 build, and that each one goes back with its callers. The kind 4 body does four things:
- It renders a caption from `LazyRegistry.stepperCaption` in the secondary text colour.
- It emits a full-width column node by hand, containing a formatted step text and `ComponentsKt.showStepper`. The decrement and increment callbacks are remembered `StateToggleAction(mutableState2, 1)` and `StateToggleAction(mutableState2, 2)`.
- After closing that column, it emits a `SliderComponent` over `RangeSpec(0, 359)`, driven by a remembered `StateUpdater(mutableState2, 9)`.
- It gives the slider colours that fall back to `SliderDefaults` wherever a value equals the 16L "unspecified" marker.

The manual heading dialog's callers are now ready to go back. So `ComposeSlot`'s own switch needs a `case 4` that produces this content. Otherwise the dialog opened from manual mode probably has nothing to show.

I'll move the block into `ComposeSlot` unchanged rather than rewrite it in a more idiomatic form. The remembered slots inside replaceable groups 2038259038 and -540703700 are read in order. Reordering them, or folding them into one remember, would change slot positions and could swap decrement and increment. The hand-written node emission has its own details that a rewrite would risk losing: create only while inserting, write the key hash only on insert or when it changed, and close with `endGroup(true)` before the slider. Keeping the code identical keeps all of that.

The move needs new imports in `ComposeSlot`:
- `CompassScreenKt` for `readInt`
- `ColorValues`
- `ComponentsKt`
- the material slider types: `LocalTheme`, `SliderColors`, `SliderComponent`, `SliderDefaults`, `Theme`

The parked file loses the case. Its header comment then lists kinds 0–3, 6, 7 and 11–14, and notes that 4 went back in session 13 alongside 5. I still need to confirm that `StateToggleAction` modes 1 and 2 and `StateUpdater` mode 9 exist with the meanings this block assumes.

There are edge cases to keep in mind. The slider tops out at 359, so 360 can never be selected; that limit stays as it is. The slider works in floats while the state is an int, and reading it through `Number` tolerates either boxed type. I don't yet know what the stepper does at the ends of the range, for example minus at 0. That depends on `StateToggleAction` and is worth a look, but this move doesn't change it. The thumb and active-track colours come from the theme's primary unless primary is the marker. Every other colour uses `ColorValues.unspecified` unless that also equals the marker.

The compass screen test should cover the whole flow through the UI:
- Cancel the previous dialog, then tap the manual mode's action label.
- Check that the field node (the slider) reads "0.0".
- Find the stepper as the node whose children are button, text, button, and click its last button.
- Check that the slider now reads "1.0".
- Press OK and assert that no field node remains, so the dialog closed.
- Reopen the dialog and check that the slider still reads "1.0".

That pins three things: the stepper and slider share one state, the increment is wired to the plus side, and OK persists the value across openings. The test needs helpers to resolve string resources and to walk the `UiNode` tree from every compose view under the decor view.